The OCR evaluation only finds page images named T<number>.tif, so collections scanned in another format can't be evaluated. It also always deletes Index_collection.xml from the root directory during cleanup, even when the collection index lives somewhere else or has a different name. Image format and collection file location should follow the configuration.

Right now EvalOCR builds each page image path from imagesDirectory, a "T" prefix, the page number gtPage.pageNumberOrig and a hard-coded ".tif". It does this in two places: once per page before comparing GT and OCR text, and again inside the per-line loop over gtLines. Any other image extension sends the run to a file that doesn't exist. The cleanup routine likewise deletes rootDirectory/Index_collection.xml instead of whatever collection file the run actually used. The fix is to swap both literals for values the class already holds or is given, imageFileExtension and collectionFile, and keep the "T" prefix and directory layout as they are.

The extension field probably needs to include the leading dot, since it is appended directly after the number. I still have to check where imageFileExtension and collectionFile get set, and give them defaults (".tif" and the old index path) so existing setups keep working. A test should check that a non-tif extension resolves to the right image path in both places, and that cleanup deletes the configured collection file.